The dictionary lookup service has method names that say nothing about what they do. Converting a grade label to its stored value is called "fetchCourse". Going the other way is "fetchUnit". Textbook-version conversions are "fetchAudio" and "fetchVideo", and volume, subject and course-type lookups are named after tasks, scores, images and text. Anyone reading the sync-course and exercise screens has to open the repository to learn which dictionary category is queried and in which direction. That makes mistakes easy. Each lookup should be named for its category and for whether it returns a value or a label, with behaviour unchanged.

In this screen, picking a grade runs the chosen label through dictService.fetchCourse to get the grade value that loadCourses needs. Picking a version runs the label through dictService.fetchAudio, and "全部" is then turned into an empty string. getGradeName uses fetchUnit to go from a grade value back to its display name. getVersionName and the version option list use fetchVideo to go from a textbook value to its name. In the repository, fetchAudio does findByCode("textbook", …) and fetchVideo does findByValue("textbook", …). The names only make sense to someone who already knows that mapping.

None of this is a behaviour bug. The naming is the problem. Ten methods on RemoteService are called course, unit, lesson, task, score, record, audio, video, image and text. None of them says whether it maps a label to a value or a value to a label, or which category (grade, volume, subject, textbook, qkCourseType) it reads. The pairs follow a regular pattern, so I can name each one by category plus direction: a "Value" method that takes a label and a "Label" method that takes a value. That way a call site like the version picker reads as what it does.

I could leave the names and add KDoc, or add well-named wrappers that delegate to the old methods. Both options keep the misleading names callable and leave two names for every lookup. A plain rename of the interface and its single implementation, with every caller updated in the same pass, is cleaner. Kotlin will flag any call site I miss.

Behaviour has to stay the same. Each repository method still waits on pending dictionary jobs, queries the same category with the same findByCode/findByValue call, and falls back to the input when nothing matches. The callers keep their .orEmpty() and "全部" handling exactly as they are. I am not changing the parameter names or the return types. The interface still declares String?, and the repository still returns String.

Beyond this activity, the rename has to reach RemoteService, DictionaryRepository, ExeCourseActivity (grade and version pickers, plus version name resolution) and StudyFilterDialog. In StudyFilterDialog I also need to fix the comment that mentions fetchAudio. There are probably other callers of the volume, subject and course-type lookups that also need a look. For tests, I want each renamed method pinned to its category and direction. A grade label should give the grade value, and that value should give the label back. The same round trip should hold for textbook, volume, subject and qkCourseType. An unknown input should come back unchanged.